The immersive-mode check in P3DKHybridActivity compares the SDK version against the bare literal 19. That makes the intent harder to read and lint flags it. The check should use the named Android version constant for KitKat, with unchanged behaviour: immersive on API 19+, normal system bars below.

Right now enableImmersiveMode guards its setSystemUiVisibility call with Build.VERSION.SDK_INT >= 19. The comment above it already explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19 and that older devices keep the normal system bars. The logic is correct. The problem is only that a bare 19 makes a reader map the number to a release, and lint's checks tend to prefer the named constant. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the >= comparison exactly the same. API 19 devices still get the immersive flags and API 18 and below still skip them.

I'm not adding a helper or any annotation, because this is the only version check in this method. The comment stays valid as it is. Other literal SDK comparisons elsewhere in the project could get the same treatment, but that probably needs a separate look. No test needs changing: behaviour is identical, and at most a check on API 18 versus 19 would confirm it.